Each time the make-up class list is fetched on this screen, a fresh Volley request queue is built. The same happens on other screens. Repeated fetches pile up network and cache threads that are never stopped. The screen should reuse one queue for all its requests so resources stay bounded.

Right now the fetch in Schedule_makeup_Filter first checks connectivity, shows the dialog and logs the URL. It then assigns mRequestQueue = Volley.newRequestQueue(this) unconditionally before adding the My_TMC_Request for makeupclassesforclass. Each newRequestQueue starts its own dispatcher threads. Nothing stops the replaced queue, so every refresh leaks another set of threads. The simplest fix is to build the queue only when mRequestQueue is still null and add to that one from then on. I am applying the same guard across the other screens, such as Login_Activity, Music_Fragment and Schedule_makeup_Filter_Fragment, so the pattern stays uniform.

I am not moving everything to one app-wide singleton here. That would touch more files than the leak needs. Whether mRequestQueue is static in this class still needs a look. If it is, a queue created from one Activity instance could outlive it, and passing getApplicationContext() might be worth considering. A test should check that repeated fetches reuse the same queue instance and still deliver the success and error listeners.